Several view classes, including the address list adapter, set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and a wrong number is easy to miss in review. The calls should read as visible, invisible or gone by name. Every row, spinner and overlay must behave exactly as it does today.

In the address list adapter's bind logic, the address line view gets setVisibility(0) when getAddressLine() is non-null and setVisibility(8) when it is null. The comment above it spells out that 8 is GONE and 0 is visible. The checkbox gets 4 when showCheckbox is false and 0 otherwise. The behaviour is correct: both branches always set a state, so a recycled row never keeps stale visibility. The only problem is that a reader has to decode the numbers. I'll swap them for View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'll also drop the numeric asides from the address line comment, since the names now say it. The checkbox comment calling 4 INVISIBLE stays accurate, so I can leave it. The INVISIBLE-versus-GONE choice must survive the edit: the checkbox keeps its layout space and the address line collapses.

This file needs android.view.View in scope, and I still have to check whether it is already imported. The same literals show up in the result observer, upload state observer, offer adapter and image preview observer, which get the same replacement and an import where one is missing. A test should bind a row with and without an address line, and with showCheckbox on and off, and assert the resulting visibility of each view.